The completed-orders list in the fragment shows rows in a different format from the billing-order rows used elsewhere, and the completed-orders activity is being moved to that billing format too. Completed orders should show the same fields and layout in both places: order id, quantity, total, PV, payment method, date, name and status. Users should see a consistent order row wherever completed orders appear, with each value under the right label.

Right now the fragment builds CompletedOrderModel objects from each JSON row and shows them through CompletedOrdersAdapter. It passes orderid, name, username, pv, orderdate, orderstatus, qty, paymentmethod and total, in that order. The activity, meanwhile, is switching to BillingOrderAdapter and BillOrderModel. If the fragment stays on the old pair, the two screens for the same data drift apart. The activity's old call also filled two slots with paymentMode and left one empty, so it was already not a good template.

I am moving the fragment onto BillOrderModel and BillingOrderAdapter. That means changing the field's element type, the adapter field and its construction in initRecyclerView, and the import lines. The one spot that needs care is the constructor call. BillOrderModel takes orderid, qty, total, pv, paymentmethod, orderdate, name, orderstatus, which is a different order from the old model, and it has no username slot. All of these are Strings, so the compiler will not catch a swapped argument. I map each parsed value to its slot by hand and make sure orderstatus goes last, since that is the status the row shows. The username string is still parsed but no longer passed on. Rows are still appended to the list as before.

After this, I should check whether CompletedOrdersAdapter and CompletedOrderModel have any users left and can be removed. A useful test feeds one JSON order into the fragment and checks that the row shows quantity, total, PV, payment method, date, name and status each in its own field, with no values swapped.